Selecting a load card should hand that card's identifier to the delegate, but the forwarder reads the identifier under a field name that probably no longer matches what LoadCardUiModel exposes. Both load-card paths should forward the model's actual id, so card selection keeps working.

Two branches of ValueForwarder, case 12 and the one just before it, handle a LoadCardUiModel the same way. Each casts obj, checks it through B8.l_2.f with the name "model" (probably a null check), reads cardId from it, passes that string to delegate.i, and returns n8.A_2.a. Only the identifier is forwarded, never the model. The model probably exposes its identifier as id, so the cardId reads no longer resolve. Other code in this area is being aligned to its real member names in the same way, for example isDialogShownState and isFirstLaunchState in ToggleEnableCoroutine.

I could give the model a cardId alias instead, but that would duplicate the identifier and hide which name is real. Reading id directly in both branches is simpler. I still need to check any other callers of cardId on this model. A test should call both branches with a model and confirm that delegate.i gets exactly that model's id and nothing else. It should also confirm that each branch still returns n8.A_2.a, and that the check still runs before the field is read.